On the NCR list screen, when a network call fails with an IllegalStateException, nothing happens. No toast appears, and the view never learns the request ended, so a loading state or pending action can hang. This affects the list fetch, the remove action, the notify call and the status-process call. These failures should report the same "No Internet" error to the view that other failures do, but still without a toast.

In the presenter, each of the four Retrofit onFailure handlers checks whether t is an IllegalStateException. If it is, the handler does nothing. Only the else branch shows the error toast through commonService and calls the view. For the notify call, the else branch calls ncrListView.notifyNcrError("No Internet"). The comments above the first two handlers say outright that no view callback is made. The effect is that the view waits forever whenever this exception type shows up, which probably happens when the response body can't be parsed. The fix is to call, in each IllegalStateException branch, the view method that matches the call: ncrListError for the list, ncrListRemoveError for removal, notifyNcrError for notify and ncrStatusProcessError for the status process. Each gets the same "No Internet" text.

I want to keep the toast out of this branch. That means I won't fold the two branches into one, which is the obvious shortcut. The split is deliberate: only genuine failures should show a toast, but every failure must reach the view. The two existing comments no longer hold, so I'll reword them to say the branch suppresses the toast only. I should check that the view implementations of these four callbacks cope with being called on this path as well. A test should pin down two things for each of the four calls: an IllegalStateException triggers exactly the matching view error callback, and showErrorToast is never called.